Each icon class overrides the same set of drawing hooks from BaseIconView, but under names that differ from class to class. The same hook is drawOutline in one icon, drawNeonStyle in another and drawBackground in a third. A name like drawForeground or drawStyleOne also points at different hooks in different classes. This makes it hard to tell which style an icon draws for a given slot, or to compare icons side by side. CircleIconA should use the same hook names as every other icon, with each style still drawn exactly as it is today.

CircleIconA overrides ten drawing hooks. In order, they are drawOutline, drawForeground, drawStyleOne, drawStyleTwo, drawStyleThree, drawTextStyle, drawTintedStyle, drawMutedStyle, drawCenterDial and drawInnerRing. Three of them take string colour arguments: drawTextStyle takes a textColor, and drawTintedStyle and drawMutedStyle take a primary and an accent colour. Every one is marked @Override and final, so each name must match a method declared on BaseIconView. Sibling icons use their own vocabularies. WaveIconB uses drawStyleOne and drawForeground in different slot positions than CircleIconA does. HiTechIcon uses drawNeonStyle, drawGradientStyle and similar names, and IconPainter18 uses drawBackground, drawHighlight and drawRoundedFrame.

The cause is that the names describe what one icon happened to draw, not which slot the launcher calls. BaseIconView is being moved to a single naming scheme keyed by slot: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every subclass then has to follow. For CircleIconA, that means renaming each override so it lands in the same slot it fills now. The bodies stay untouched: the inset maths, the gradient setup, the strokeLineWidth scaling and the drawRingIcon calls.

I am renaming rather than adding forwarding methods or a style enum, for two reasons. The @Override annotations already make the compiler check each mapping. Aliases would also leave both vocabularies alive, which is the confusion this change is meant to end. An enum dispatch would redesign how the launcher selects styles, and that is a much larger change than the problem needs.

The tricky part is that the name drawForeground exists on both sides of the mapping but means different slots. In CircleIconA, the current drawForeground is the gradient leaf-and-ring pass and becomes drawOverlay. The current drawInnerRing is the plain cut-out ring and takes the name drawForeground. WaveIconB is the mirror case: its drawStyleOne moves to drawOverlay and its drawForeground moves to drawThinGlyph. So I cannot pair names by resemblance. I have to map each one by slot position against the base class, class by class. A mistake here still compiles, because every new name exists on the base, but it silently swaps two styles.

This file has to stay in step with BaseIconView and every other subclass. That includes WaveIconB, HiTechIcon, IconPainter18 and the rest, probably along with whatever code in the launcher calls these hooks by name. The import moves to app.pattern in the other icon classes belong to the same cleanup but do not touch this file. Any caller that still uses the old names needs a look, because it will stop compiling.

A test should render CircleIconA through the base-class entry point for every slot and compare each result against the output produced before the rename. One check is that the slot now named drawOverlay produces the gradient glyph. Another is that the slot now named drawForeground produces the flat ring in the current paint colour. The calls that take colours should still honour textColor, and should still apply the fixed "68b5ef" and "3390bd" tile colours in the two dual-label slots.